On the check-in screen the lucky wheel's draw button never becomes usable, even when the server still has draws left for today, and the count text never shows how many remain. The button should be enabled with the real number of draws left while any remain, and disabled once they run out. After each prize, the wheel and sign-in streak should update, and the next spin should start where the last one stopped.

Right now `refreshLuckState` handles the case where `sign_today` is set, and when it is not, only the used-up branch does anything: it shows "目前您有0次抽奖机会" and disables `luckButton`. Its own comment says neither branch enables the button, so nothing ever turns it on. I'll add the missing else. It writes `luckBean!!.todayLeftNumber` into `tvLuckCount` and enables the button, so the wheel opens while draws are left. The `!!` assumes `luckBean` is already loaded whenever this runs. That is probably true after `getTurntableData`, but I still need to check the other callers. Because `SignViewModel.getTurntableData` now writes `sign_today` from the server's count, a new day should reopen the wheel on its own.

The click and animation classes that now live outside the activity need a few things from it. `SignLuckRewardAction` needs a `refreshLuck` that reloads the turntable data, reapplies the state and redraws the sign views. The update listener needs `luckViews` and a `currentPosition` backed by `animFrom`, so each spin starts where the last one stopped. A test should cover three cases: with draws left, the button is enabled and the count is right. With zero left, it is disabled and the text reads zero. After a draw, `refreshLuck` brings both up to date.